In the feedback detail screen's setup code, the two local labels that drive the title and field captions are named `ste` and `ste2`. These names say nothing about what they hold, so the label-building block is hard to follow. The ask is to give them descriptive names that reflect their purpose. The screen's behaviour and every displayed string must stay exactly as they are.

In FeedbackMessageActivity's setup, two local strings are filled according to `Num`. The first holds the category word: 投诉 for 1, 咨询 for 2, 其他 for 3. It is used as the prefix for the title (…详情) and for the time, phone and content captions. The second holds a category-specific person label taken from the service_mes_1/2/3 resources, and it goes into `afmText2`. If `Num` matches none of the three cases, both stay empty. For `Num == 3`, the captions are then overwritten straight afterwards with 提交时间： and the 提交人 text.

The only problem is the names: `ste` and `ste2` hide the fact that one is a category and the other is a person caption. I'm renaming them to `kind` and `personLabel`, which describe their roles. I'm not pulling the mapping out into a helper or a lookup table. That would widen a purely readability change, and the `Num == 3` override that follows would still be needed after it. Both variables are local to this method, so nothing else has to change. No test is needed beyond checking that the title and captions for each `Num` look the same as before.